When the brightness slider in the light control list is released outside the light's allowed range, the thumb and label snap to the minimum or maximum, but the brightness command sent to the device still carries the raw drop position. With a minimum of 10 and a drop at 4, the screen shows 10% and the light gets 4. The command should carry the value the screen shows.

On release, the touch handler in LightControlAdapter reads seekBar.progress into a local `progress` and compares it with the light's min and max. These default to 0 and 100 when the data lacks them. If it falls outside, the handler sets the seekbar's progress to that bound, and either way it writes the seekbar's current progress into the tvLight label. It then calls DeviceControlHelp.brightness with the local `progress`, which still holds the unclamped reading. The label and the thumb agree with each other, but the device gets a value the light says it does not accept.

The smallest fix is to pass seekBar.progress, read after the clamping, as the label already does. I could instead clamp the local first and reuse it. But reading the seekbar keeps the command and the label on one source, and the comment can say plainly that the shown value is what gets sent. In-range drops are unaffected, since clamping leaves progress alone. Boundaries still use strict less-than and greater-than, so a drop exactly at min or max is sent unchanged. A test should set min 10, drop at 4, and check both the label and the brightness value the cloud receives.